The view binding classes look up child views through `R.ViewIds.<name>`. That does not match the standard `R.id` resource ids that the layouts' view ids belong to, so lookups like cancel, option and title in `ToolbarCancelBinding` are probably wrong or fail to compile. The bindings should resolve views through the standard `R.id` constants.

Each binding's `bind` method runs a labeled `missingId` block. It stores the id of the view it is about to look up in `id`, fetches the child (here through `ViewFinder.findChildViewById`), and breaks out on null so the exception can name the first missing view. In `ToolbarCancelBinding` the order is cancel, option, then title. The id constants currently come from `R.ViewIds`, which is not where view ids for layout elements normally live. The fix is to reference `R.id.cancel`, `R.id.option` and `R.id.title` instead. Adding an alias class would only paper over the mismatch.

The same replacement is needed across many sibling bindings, such as `LayoutPetsBinding`, `ItemAvatarBinding` and `ItemHomeGeneralRequestBinding`. In some of these the constant is passed directly to the lookup call as well as assigned to `id`, and both places must change together. The lookup helpers, the casts and the order of the null checks stay as they are. A test should inflate a layout that is missing one of these views and assert that the exception names the first missing id, in order. It should also confirm that a complete layout binds.